The reward ("打赏") message card formats its time through the number-formatting helper, which no longer fits now that time formatting belongs to the time utility. The card should show its creation time the same way other screens show times, and it should build cleanly.

Right now `WorldMessageCard` fills its `time` view with `NumberFormatUtils.formatTime(mWorldNewsModel.getCtime())`. In the reshaped `NumberFormatUtils`, `formatCount` handles counts. Its only `formatTime` takes a String of milliseconds, parses it, hands the result to `TimeFormatUtils.formatTime(long)`, and returns null when the text is not a number. `getCtime()` probably returns a numeric value, so this call either no longer matches that signature or goes through a pointless string round trip. That detour could also leave the view blank on a null result.

I'll call `TimeFormatUtils.formatTime` directly, as `SearchSingleBookBaseCard` now does, and import `TimeFormatUtils`. I'm not keeping a string wrapper in the card. I still need to check whether `ctime` is in milliseconds, which `formatTime` appears to expect, or in seconds, as the search card's rank value is. If it is seconds, it needs scaling. A test should give a known `ctime` and check that the `time` view shows exactly what `TimeFormatUtils.formatTime` returns for that value.